The order screen layout test relies on fixed pauses before it checks what is on screen. It idles a set time after opening the goods picker and another after the size list loads, then asserts. On a slower or busier machine the screen may not have settled by then, so the test fails at random. Each check should wait for the state it needs, and the test should stay quick when the app is fast.

At present the test taps order_add_btn, finds the SelectGoodsFragment and then calls AppRun.runUntil(() -> false, 1000). That is a one-second sleep. After it, the test walks from the topmost view at the centre of the decor view up through its parents, looking for the picker's root. Later, once SalesRun.rows(sizes, 2) passes, it idles another 300 ms before asserting that the first size row and order_select_goods_ok_btn are on screen. Neither pause is tied to anything. If the fragment transition or the RecyclerView layout takes longer, the asserts fail. If they are quick, the time is wasted. I am replacing each pause with a runUntil condition that states the thing the later assertion needs.

For the picker, the condition repeats the same parent walk the assertion does, so it waits until the centre hit-test lands inside picker.getView(), with a 3000 ms bound. The existing assertion stays after it and still reports a timeout clearly. For the size list, rows() only shows that items exist and that the list has some children. I also wait until sizes is no longer layout-requested, until position 0 has a view holder, and until both that row and the OK button pass onScreen. A view holder can exist before layout settles, and onScreen read mid-layout could give a wrong answer. Other tests are dropping fixed waits in the same way.